The event list screen still refers to the account, repository and exception types under their old names and packages: AccountManager, EventRepository with loadEvents, and ApiException. The rest of the app, including the login dialog, the personal page and the profile editor, is moving to a single naming scheme. That scheme covers the signed-in user store, the user/event service and the API exception. This screen has to follow it so it keeps compiling and uses the same service as the others. Loading, refreshing, reloading, paging and error handling should behave exactly as before.

Today the event fragment holds an AccountManager field named component and builds an EventRepository in onAttach after the BaseActivity component injects it. It calls loadEvents(refresh, type) in four places. With true it runs on first display, on pull-to-refresh and when the reload button is tapped. With false it runs for load-more. Each call wires doOnTerminate, and the first-display and reload calls also doOnSubscribe, to the matching loading or progress helpers and subscribes with bindEventList and handleError. handleError passes the throwable to ResponseChecker.check and catches ApiException to switch on getCode, for example 65534 for a network error.

The need is a shared rename across the app. The sibling screens now import UserStore from the auth2 package, UserService from the service package and APIException from the exception package. They construct UserService(context) where EventRepository(context) used to be. Once the old types go away, this file stops compiling. In this screen's terms, the event-loading call on the service is getEventViewModels, taking the same boolean and type string. So the work is mechanical. I swap the imports, the field types and the constructor, and replace loadEvents with getEventViewModels at all four call sites. I keep the arguments, the Rx chains, the helper methods and the default type of "general".

I could keep a thin adapter that still exposes loadEvents, or leave the injected field typed loosely. I prefer a direct rename. The other screens already call the new names directly, and a wrapper would just preserve two vocabularies. The field keeps its names, component and repository, because renaming those is unrelated churn. One edge case is error handling. ResponseChecker.check must now throw APIException rather than ApiException, or the catch block will no longer match and error codes like 65534 would slip through. That needs a look in ResponseChecker. The injector's inject method for this fragment probably needs to provide UserStore now as well.

A test should confirm that first load, refresh and reload all request the refresh page with the current type. Load-more should request the next page. A thrown network error should still reach the 65534 branch through APIException. Beyond that, the build compiling across every screen touched by the rename is the main check.